The list widget that lets the player pick a tile is used for more than the inventory. The world also opens it to list its paths. Inside the class, though, the stored tiles and the cursor position are named and documented as "inventory items", so anyone reading the path case is told the wrong thing. I want the internal names and comments to describe a general list of tiles to choose from and the position within it. Nothing the player sees should change: navigation, arrows and the confirm message must behave exactly as they do now.

Right now `ItemSelector` keeps its tiles in a private array called `items`, documented as "The inventory items". The current position is in `selectedIndex`. The second constructor takes a title and a `Tile[]` and says in its own comment that the world passes its paths through it. So the field name and its doc are only accurate for one of the two callers. `showSelected` reads `items[selectedIndex]` and relies on the navigation handlers to keep the index in range. `onLeftKey` decrements only while the index is above 0. `onRightKey` increments only while it is below `items.length - 1`. `updateArrows` shows each arrow under those same two conditions. The confirm path posts a forwarded message with code 103 carrying the selected tile.

I'll rename the array to `choices`, with a doc that calls it the tiles to choose from, and the index to plain `index`. The constructor parameter gets the same name, assigned through `this.choices`. I considered renaming the class itself, since "Item" carries the same bias. I'm keeping this to the class's private state, because a class rename would touch every caller. The labels' docs, such as "The item names", can stay. They describe what is displayed, and that is fine either way.

Both fields are private, so every reference should be in this file: `showSelected`, the two key handlers, the message post, `updateArrows`, the cleanup method that nulls the array, and the comment over the no-argument constructor that mentions `selectedIndex` starting at 0. The no-argument constructor builds six tiles and probably hands them to the other constructor, but I need to confirm it doesn't assign the array directly. I also need to check whether `ScrollableList` declares its own `index` or `choices` field. A private field with the same name here would shadow it and silently change which value the subclass code reads.

This should be a pure rename, so tests should pin down unchanged behaviour. Pressing left at the first tile does nothing. Pressing right at the last tile does nothing and never wraps. The left arrow is hidden at position 0, and the right arrow is hidden at the last position. Confirming posts message 103 whose payload is the tile at the current position. The no-argument constructor should still show the Wall2 built with byte 3 first, and a selector built with a list of path tiles should display and step through those tiles in order.